Saving and loading the app settings opens a file stream that is not reliably closed. When writing the XML or parsing it fails partway, the handle is left open until garbage collection. Repeated saves or loads, or one bad settings file, can leak descriptors and leave a half-written file locked. Both operations should always release the file, whether they succeed or fail.

Today saveSettings gets a FileOutputStream from context.openFileOutput, and loadSettings gets a FileInputStream from context.openFileInput. Each stream is a local inside the try block, wrapped in a buffered writer or reader. When an exception is caught, the method only sets result to false, so nothing closes the stream on that path. I should also check whether the success path ever closes the writer or reader; if it does not, the success path leaks the handle too. The fix is to declare each stream as null before the try, assign it inside, and add a finally block that closes it when it is non-null. I ignore an IOException from close so it cannot change the result the caller sees. Try-with-resources would be neater, but it probably depends on the project's minimum Android level, and the finally form fits the existing structure without that risk.

If the file cannot be opened, the stream stays null and the finally block does nothing. If the body already closes the writer or reader, closing the underlying stream again should be harmless. In loadSettings the finally block runs before the existing check on !result, so the reset to defaults still happens after the file is released. Tests should cover a normal save-then-load round trip. They should also check that a malformed file makes loadSettings return false with default values and leaves no stream open, which is easiest to see with a Context that hands out tracked streams.